The configurable-product options sheet no longer fits the cart request model or the handler it drives. A picked option is recorded as a bare string, with nothing saying which configuration it belongs to. Slots the shopper hasn't filled yet can't be represented. The dropdown lists and submits each option's name rather than its value. The Skip and Next buttons pass a flag whose meaning is easy to misread. I want each choice to carry its configuration's name and the chosen value, empty slots allowed, dropdowns that show and submit option values, and the backdrop colour taken from the current theme helper.

In `configurationChoices`, the `updateField` lambda clones `selectedConfigurations`, writes `ConfigurationChoice(newValue)` at the row's index, and hands the array to `updateConfigs`. That choice holds only the value, so whatever builds the cart request later can't tell which configuration it answers without relying on array position. The array is typed as non-null `ConfigurationChoice`, which means a slot the shopper hasn't touched has no honest representation. In `DropDownSingleChoiceConfig`, each `DropdownMenuItem` both displays and passes `option.name` to `selectValue`, so the name is what gets submitted, not the option's value.

My fix has three parts. I widen both the parameter and the callback to `Array<ConfigurationChoice?>`, so an empty slot is simply null. I build each choice with `configuration.name`, the new value, and null for the third field. I switch the dropdown to `option.value` for both the label and the selection. I could keep the index-only choice and rebuild names downstream from `configurations`, but the comment above `updateField` says the consumer tolerates a shorter array. That makes position a fragile key, so carrying the name inside the choice is sturdier. The third constructor argument stays null here; whether anything should ever fill it from this screen still needs a look.

Other pieces follow from this. `UpdateConfigurationsAction` has to accept and forward the nullable array. The handler's `updateConfigurations` probably needs the same signature, and its consumers must handle null entries. `nextConfigurable` now takes `isSkip`: Skip passes true and Next passes false. The comment above the Skip click still talks about `finish`, so I should reword it to match. The backdrop uses `MaterialTheme.colors.getProgressIndicatorBackground()` in place of the old property.

A test should fill one of two configurations and check two things. The emitted array should keep null in the untouched slot, and the filled slot should hold the configuration's name and the option's value. A second test should confirm that tapping a dropdown item submits `option.value`. A third should confirm that Skip and Next reach the handler with `isSkip` true and false respectively.